The location operation classes are written against an in-house client layer and listener types (batch.ApiClient, Api.ClientInstance, the location package's LocationCallback). They should instead work with the Play Services types: GoogleApiClient, Api.AnyClient, and com.google.android.gms.location's LocationCallback. Then callers using the standard API can remove their callback registrations through these operations.

Today RemoveLocationResultListenerOp takes a batch.ApiClient and overrides execute(ClientInstance). It casts the client to ILocationService and calls removeLocationCallback. The listener key comes from ListenerHolders.createListenerKey with the callback and LocationCallback.class.getSimpleName(). The callback type comes from the in-house location package, so a Play Services LocationCallback cannot be passed in. I am moving the whole family of ops together: the request ops, the other remove op, and SetMockModeOp. I am not writing an adapter layer. Each op takes a GoogleApiClient and overrides doExecute(Api.AnyClient). That is probably the hook LocationOpBase exposes once its own migration is done, and I still need to confirm that. The cast target becomes LocationService.

Key matching is the edge case. RequestUpdatesWithCallbackOp builds its holder with LocationCallback.class.getSimpleName(), and removal must use the same simple name. Switching to the gms LocationCallback changes the class but probably not the simple name. Still, both sides must import the same type. A test should register a callback through RequestUpdatesWithCallbackOp, remove it with this op using the same instance, and assert the service sees matching keys. The StatusCallbackTask result should also be checked.